When reading a user-selected file to build its Base64 string, the input stream opened from the content resolver is closed only if the read succeeds. If reading throws, the stream stays open and leaks. The stream should be closed on every path, including failures.

Right now fileBase64String declares imageStream as null, opens it with getContentResolver().openInputStream(fileUri) inside the try, copies it into a ByteArrayOutputStream with a 1024-byte buffer, and calls imageStream.close() right after the copy loop. If read or write throws, control jumps to catch (Exception e), that close is skipped, and the file descriptor stays open until the object is finalized. Repeated failed picks could pile these up.

I'll move the declaration into a try-with-resources header and drop the explicit close. That is tidier than adding a finally with a null check. It also handles openInputStream returning null, since the resource close skips null. A null stream would still throw a NullPointerException at read, and the existing catch takes it as before. I also want close() failures to land in that same catch. A test should confirm the stream is closed both on success and when a read throws.